The value controls and their value atoms can only pass an id they do not handle up to this base class for a few target roles: an atom object, a named object or a property owner. The controls also keep their values as atom references, parameter hosts, components, style targets or their own value objects, and for those roles there is nowhere to fall back to. The base also cannot say whether an atom is concrete, internal or of what kind. Any id a control does not know should end in the same clear rejection, whatever role the value is in, and the atom metadata should have sensible defaults.

Today the base class `AbstractControl` extends `NodeView` and keeps one registry, `DESCRIPTORS`. It has a run of typed fallbacks such as `setStringProperty3` for `AtomObject`, `NamedObject` and `PropertyOwner` targets. Each of them throws `unknownProperty(id)`. A value builder like `getNormalizedValue` throws `notCreatable()`, because only a concrete atom builds one. That pattern works for the roles it covers. A subclass such as `ValueControl` handles its own ids and passes the rest to `super`. In its tests the rejection shows up as an `IllegalArgumentException`.

The gap is the roles the value controls actually use. Their data is reached as an `AtomReference`, a `ParamHost`, a `ComponentValue`, a `StyleTarget` or an `AbstractControlValue`. For these there is no base overload, so a subclass has nothing to call through `super` for an id it does not own. It would have to throw on its own, which scatters the rejection logic. So I need one fallback per operation and per role: events (attach, detach, set, create), `invokeAction`, object and int reads, writes and observers, field setters, and the property-style accessors on `AbstractControlValue`. Every one of them throws `unknownProperty(id)`. The signatures must match what the subclasses declare, and that includes visibility. An override cannot narrow access, so the `protected` ones stay protected and the `public` ones stay public.

I could collapse all of this into one `Object`-typed fallback per operation. I keep the typed overloads instead. They match the pattern the class already uses, and each subclass then overrides the exact signature it calls, with no casts or instanceof checks in the base. The cost is overload ambiguity. If some value implements two of these roles at once, a call site with that static type will not resolve, and the caller will need a cast. That is worth checking where the subclasses call `super`.

Besides the dispatch, the atoms need metadata and registries. I add three statics: a `PROPERTIES` list for the properties the controls register, a protected `defaultChildren` list, and `DEFAULT`, which points at `ObjectKind.DEFAULT` as the value type of an object property holding a value of this kind. The metadata methods get conservative defaults that concrete atoms override. `isConcrete` and `isInternal` return false and `getKind` returns null. `valueTypeParameter`, `getNameParameter` and `defaultObject` throw `notCreatable()`, like the existing builders. Children of a value atom are its properties, so `addChildrenTo` delegates to `addProperties`.

The imports need attention. `StyleTarget` now comes from the core package. I also want to drop the `PropertyOwner` import from there, but the existing `PropertyOwner` overload stays. I still need to confirm that `PropertyOwner` resolves some other way, probably from the class's own package, before that import goes. The other new types (`AtomReference`, `ParamHost`, `ComponentValue`, `AbstractControlValue`, `LibraryType`, `ObjectKind`) also need to resolve from where this class lives.

Tests should pin down that an id unknown to a subclass ends in the base rejection for each new role. The `ValueControlTest` pattern already does this: `setIntValue` with an unlisted id, and `setObjectValue` on `702`, both expect `IllegalArgumentException`. They should also check that a known id is still served by the subclass and never reaches the base. Finally, they should cover the defaults: an abstract atom reports not concrete, not internal and no kind, and building its default object fails.